The protocol types for a contract's identity and its descriptor are named as if they were order objects. They are `OrderItem` for the market-plus-code key and `OrderRequest` for the descriptor with key, name, trade code, decimals and kind. Yet they mostly serve quote lists, search results, watch lists and `BlockItem.info`, and have nothing to do with placing orders. Anyone reading the list handler or the session code is misled about what these objects are. They should carry names that say what they describe, with no change to the wire format or the behaviour.

In this list handler the key type appears in `sameKey`, which compares `a.info.key` against `b.info.key` through `matches`. It also appears in `pageCodes`, which collects the key of each shown row for the poll. The descriptor type is what `getRequests` and `getItems` return, built from `rows[i].info` and `items[i].info`. All of these exist because `BlockItem.info` is a contract descriptor, as its own comment says. The "order" names have no basis in what the code does, and they make the poll path look like order submission.

I'm renaming the classes to `ContractKey` and `ContractDescriptor` rather than adding wrapper types or aliases. A wrapper would leave two names for one thing and keep the confusion alive. The rename is purely lexical. Field names (`info`, `key`, `name`, `code`, `decimals`, `kind`), `size()`, `packedSize()`, `read`/`readFields`/`write`, `copyFrom`, `matches` and `sameAs` all keep their behaviour and signatures apart from the type. Serialized bytes therefore stay identical. I'm also leaving method names like `getRequests` and local names like `requests` or `orderItems` alone. Renaming public methods would spread the change further than needed, though they could be tidied later.

The rename reaches every user. In this file that means the imports plus the `sameKey`, `pageCodes`, `getRequests` and `getItems` code, including the empty `new ContractDescriptor[0]` result. The session class needs the same: `sendOrder` (despite its name it builds a key array), the version-2 record code that subtracts `size()` or divides by `packedSize()`, the detail count arithmetic, and `submitWatchList`. `BlockItem` needs it in all its load and copy helpers and in its doc comments. Other holders such as `DetailRecord`, `ListEntry`, `CodeEntry` and `QuoteUpdate` probably reference these types too and need a look. No test should see a difference. A round-trip read/write of a descriptor and a `BlockItem`, together with a check that `size()` is unchanged, is enough to confirm the wire layout still holds.